Opening the comment detail screen for a comment that has no sender, or whose sender has no name, crashes the app. The screen should open normally in that case and show the sender's avatar with an empty name instead of failing.

Right now DetailCommentAct loads the sender's avatar with comment.sender?.name!!. The safe call on sender is cancelled out by the non-null assertion, so a null sender or a null name throws a NullPointerException while the screen is being set up. The existing comment even says this throws on open. The avatar URL is already passed as a nullable value, so loadAvatar probably copes with a missing URL. Only the name argument forces the assertion.

I'll replace the assertion with an elvis fallback to an empty string. That matches how the current user's avatar is handled a few lines below, where getString("username", "") also defaults to "". I could skip the avatar call entirely when the sender is null, but then the image view would stay unfilled. Passing an empty name keeps the same call path and lets loadAvatar draw whatever it does for a blank name, though I still need to check that it handles an empty string without trouble. A test should open the screen with a comment whose sender is null, and with one whose sender.name is null, and check that neither crashes.